The FTP screen shows the wrong address, or none, when the network exposes only one address or lists its IPv4 address first. Rotating the screen also stacks extra network listeners that are never released. The screen should show the device's IPv4 address and keep exactly one listener alive.

Right now MyFtpViewModel's onLinkPropertiesChanged posts the address only when linkProperties has more than one link address, and then it always takes the second one. On an IPv4-only link nothing is posted. When the order differs, an IPv6 address may be shown instead. I'll publish the first link address that is an Inet4Address, and skip the update when there isn't one. Each time the recreated activity starts monitoring, it registers a new default-network callback that is never unregistered. It also takes the ConnectivityManager from whatever context it is handed, which is probably the activity. I'll keep the callback and the manager, taken from the application context, in the view model. Before registering again I unregister the previous callback, and onCleared unregisters it too.

The test in FtpServerTest pins this down. It sends link properties holding only 192.168.1.7/24 and expects the field to read ftp://192.168.1.7:2121. It then recreates the activity and checks that the shadow ConnectivityManager holds exactly one callback. Finally it builds a second activity, destroys it, and expects the count still to be one, because the cleared view model has removed its own callback.